The crowbar's item handle is exposed as a static field named `block`, in both `ItemCrowbar` and `CrowbarItem`, even though it holds an item and not a block. Every reader of `ItemCrowbar.block` or `CrowbarItem.block` is pushed toward the wrong idea. The field should be named `item`, and all code that uses it, including the creative tab icon, the entity equipment and the tests, should use that name.

Right now `ItemCrowbar.block` and `CrowbarItem.block` hold the crowbar item. It is the object registered as "moreneighbor:crowbar" in `ForgeRegistries.ITEMS`. It is also the tab icon in `TabMoreNeighbor` and `MoreNeighborItemGroup`, and it is the main-hand stack given to `NeighborOldEntity` and `Neighbor2Entity`. The name `block` probably comes from a shared element template, where block elements really do expose a `block` field. For an item element it misleads, especially next to `RoofBlock.block`, which is a real block. I am renaming the field rather than adding an alias. An alias would leave two names for one object and keep the confusing one alive.

The rename is purely a rename, so behaviour must not change. The registry entry, the icon stack of count 1, and the tab contents stay as they are. Every code reference has to move together or compilation breaks: the two item classes themselves, both tab classes and both entity constructors; the comment in `Neighbor2Entity` about the field having to be set before the first instance is built has to move with them. Other files may still use the old name and need a search. In this test class I check that `ItemCrowbar.item` is non-null and is the same object the registry returns for the crowbar. I also check that it is the tab icon's item and the only tab entry.